Some properties in the build-config helper object break the project's Kotlin property-naming style: the WeChat app id and secret, and the LeBo app id and secret, have upper-case first letters. They should follow the style without changing which build values they return.

Today the helper object reads these values reflectively through getBuildConfigValue with a fixed key and casts each to String. WxAppId, WxAppSecret, LEBOAPPID and LEBOAPPSECRET start with a capital letter, which the naming style probably flags. I want to lower only the first character, giving wxAppId, wxAppSecret, lEBOAPPID and lEBOAPPSECRET. The lEBOAPPID form looks odd, but a full rename to camel case would change the generated JVM getter. Lowering only the first letter should probably keep the Java getters unchanged, for example getWxAppId and getLEBOAPPID. I leave SERVER_URL, WEB_URL, the LAYA constants and APP_CODE alone.

The lookup keys "WxAppId", "WxAppSecret", "LeBoAppId" and "LeBoAppSecret" must stay exactly as they are, or the reflective lookup would break. Kotlin call sites that use the old names still need updating across the project. A test should check that each renamed property still returns its build value.